Several classes write out fully qualified names where a short name would do, such as the `android.content.BroadcastReceiver` field and anonymous class in `CustomerChooseBuildingActivity`. This clutters the code. The wanted outcome is simple names throughout, with no change in behaviour.

In `CustomerChooseBuildingActivity`, the `broadcastReceiver` field is declared as `android.content.BroadcastReceiver`. The anonymous receiver created in `onCreate` also uses the full name. Nothing in the visible code explains why. The class already uses `Context` and `Intent` by simple name, so a short `BroadcastReceiver` fits the rest of the file. Neighbouring classes have the same habit, with `com.quamevik.sellhousemanager.R.id.toolbar` in one and `com.quamevik.sellhousemanager.widget.AlertDialog` in another, and I'm cleaning those up in the same pass.

Before I shorten the names I need to check the imports. If `android.content.BroadcastReceiver` isn't imported yet, it has to be, or the file won't compile. I also have to make sure no other `BroadcastReceiver` type is imported that would clash. The whole thing is a rename of references only, so there is nothing new for a test to cover. A clean build, plus a check that the receiver still fires on `onReceive`, is enough.